The object that ties local tables to a signed-in account and the one that follows network connectivity share one name and type, so the app container's sync manager is typed as the connectivity class. Account data should be handled by its own dedicated owner: the first account adopts device data, another account starts empty, and sign-out clears it.

Today the container declares `syncManager` as a `DatabaseSession` and builds it from the database, `deviceInfo` and `storage.dataStore`. `DatabaseSession` is now the connectivity tracker: it takes a `Context` and exposes `isOnline` and `ensureReady`. So that constructor call no longer fits. The account logic (`migrateTo` and `clearAll`) moves into a separate `SyncManager` in the same package. I am keeping the two concerns apart rather than putting both into one class, because `PlannerViewModel` already takes them as separate dependencies, `localAccountData` and `connectivity`.

In the container I import `SyncManager`, change the field's type, and construct it with the same three arguments. It still reads `storage.dataStore`, so the ordering comment stays true. The `DatabaseSession` import probably remains for connectivity wiring, but that needs a look. `PlannerViewModel`'s `localAccountData` parameter changes type to match. Tests should pin down three cases: the same uid is a no-op, a different stored uid clears tables before being replaced, and a missing owner simply adopts. They should also check that `clearAll` drops the task statuses and the stored uid.